The live action panel clears the auto-location callback with a null cast to a type from the nearby module's location provider. That forces an otherwise unneeded dependency on the nearby module. The panel should clear the callback without naming that type, and behave exactly as before.

When permission is granted, `onGranted` stops auto-location callbacks before it opens `AddCommentActivity`. It does this by passing `(LocationProvider.LocationCallback) null` to `SessionManager.getInstance().setLocationCallback`. A cast like that usually exists to choose between overloads. Here its only effect is to keep the `com.mivator.main_nearby.location.provider.LocationProvider` import in this class. `BizDetailPresenter` has the same pattern: it calls `LiveActionHelper.openLiveRoom(activity, (DianpingNearbyBiz) null)` and keeps its own import for that.

I plan to pass a bare `null` in both places and drop both imports. The risk is ambiguity. If `setLocationCallback` or `openLiveRoom` still has more than one overload that accepts unrelated reference types in that position, a plain null will not compile. So I need to check those signatures first and probably reduce each to a single one. The build is the main check. At runtime, opening the comment input should still clear the location callback, so no location update arrives after the input screen opens. The room should also still open with a null biz.